Sent AVL packets carry the wrong heading for fixes from Android's location service. A heading past roughly 180 degrees can come out as a negative azimuth. Fixes read from NMEA and fixes read from a Location should store the angle the same way. The packet should carry the true 0–359 azimuth, within the roughly 1.4 degrees that one-byte packing loses, and the General tab should show the same value. IO values in the 2-byte and 4-byte groups must also go out at their own width. Otherwise the server misreads direction and sensor data.

Today GpsRow.ParseLocation scales the bearing to 0–255 and stores it in Angle with no shift. ParseNmea shifts by 128, so rows from the two sources disagree. GpsElement then copies Angle straight into AzimuthByte. getAzimuth divides that signed byte by _angleKoef, so any stored value above 127 reads as negative. A heading of 331 scales to 234, which as a signed byte becomes a negative azimuth in the packet. The existing test hides this: it uses Angle 64, which stays under 128 and gives 90.

I'll make ParseLocation apply the same minus-128 shift as ParseNmea, so every row keeps one convention. The other way, dropping the shift from ParseNmea, would probably break stored rows and any other readers that expect the shifted form. GpsElement then undoes the shift when it builds AzimuthByte through Convert.ToDouble; I still need to check that this really adds the 128 back. getAzimuth masks with 0xFF so the byte reads as unsigned. Both ends stay in range: 0 degrees becomes -128, and 359 becomes 126.

The acquisition filter probably compares bearings, so its expectations move. A right turn that was dropped before is now kept with bearing 63, which leaves one more saved point. TrackingTest should set a bearing on its fixes and check that both the record and the Angle row show 330. For the packet test I'll store Angle 106 (331 degrees after ParseLocation's scaling and shift) and expect azimuth 330. I'll also put one IO entry in each of the four groups, with a 2-byte value of 12345 and a 4-byte value of 1,2,3,4. The expected bytes then pin down the count of 4 and each group's own value width, which the packet writing probably gets wrong for the middle groups today.